On the sign-up form, typed text does not stay with its field when a list row is recycled. A reused row can show, and send to the listener, text typed into a different field, and it can lose what the user entered. Each field should keep its own text whenever its row is rebound.

Today SignUpEditTextViewHolder stores the typed text in a private userInput on the holder. In bind it calls setText(userInput), and that call fires afterTextChanged, which reports the text to the listener under item.id. Holders are recycled across positions, so a holder bound to a new field restores the text from whatever field it held before. That stale value then goes to onFieldValueChanged under the new field's id. When the field's row comes back on screen in a different holder, its own text is gone.

The fix is to keep the text with the data: a mutable userInput on SignUpViewModel.EditText. The holder reads it in bind and writes it in afterTextChanged. The init comment in the other variant notes that afterTextChanged reads item, so item has to be assigned before setText, and it already is. Both holder variants and both model classes need the same change. A test should bind a holder to field A, type text, rebind it to field B, and check that B shows its own text and reports only that under B's id.